Compound drawables declared in a layout through drawableLeft, drawableTop, drawableRight or drawableBottom are not reliably applied: some are missing or land on the wrong side. Each declared icon should appear in its declared position, leaving undeclared sides as they were.

The helper reads the four side attributes plus start and end through the ATTRS array, probably with obtainStyledAttributes, and fills icons by index. The array currently lists left, top, right, bottom. I believe the styled-attributes lookup expects the requested ids in ascending order, and the framework ids for these four run top, bottom, left, right. That would explain some values not being found. Sorting the array to top, bottom, left, right, start, end fixes the lookup without changing how attributes are read.

The catch is that icons now comes back in that new order, so the call to setCompoundDrawables has to remap it. The argument order stays left, top, right, bottom, matching getCompoundDrawables: left is icons[2], top icons[0], right icons[3], bottom icons[1], each falling back to current at the same slot as before. Start and end keep indices 4 and 5, so the relative branch is untouched. A test should set each side attribute alone, then all together, and check that every drawable lands in the correct slot while the other sides keep their existing drawables.